The binding class for header_moment_detail, like several sibling binding classes, declares that it implements an unreadable interface named f5.a_2. It also resolves every child view through an unclear helper, wh.a_2.i. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. They also cannot use the bindings where code expects the standard AndroidX view-binding type. The bindings should present themselves as ordinary AndroidX view bindings and use a clearly named child-view lookup. Their behaviour must stay the same: the same required views, the same order, and the same missing-id reporting.

Right now MomentDetailHeaderBinding implements f5.a_2. Its bind logic walks ten ids inside a labelled missingId block, from momentDetailCommentView through momentQuestionMessageView. Each lookup calls wh.a_2.i(id, rootView) and casts the result to TextView, MomentView, LinearLayout, or leaves it as a plain View for momentDetailZanListLine. A null result breaks out of the block with id still holding the failing resource id, and the code after the block presumably reports it.

The trouble is that neither f5.a_2 nor wh.a_2.i says anything about its purpose. The binding's public surface is an interface type nobody can recognise. The lookup reads as an opaque static call, so the intent of the whole class has to be reconstructed each time. The same pattern appears in PinyinListFormatBinding, AdapterReviewTitleBinding, QaAnswerListAiItemBinding and AdapterVipAiBinding, so this is a family-wide cleanup and not a one-off.

My plan is to have the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById(id, rootView) from app.util2. I am choosing a named helper over calling rootView.findViewById directly. It keeps each of the ten lookups a one-token replacement, and it matches the shape the sibling files are moving to. Swapping the interface needs the class to still provide whatever the new interface requires, which is probably a getRoot returning the root view. I need to confirm the existing root accessor lines up with that contract rather than with some differently named method on the old interface.

The edge cases are mostly about not changing behaviour. The lookup order must stay identical, because the reported missing id is whichever lookup ran last before the break. The casts must stay as they are. A wrongly typed view at momentDetailView, for example, still throws ClassCastException rather than the missing-view error, and momentDetailZanListLine still accepts any view type. I also have to check that ViewBindings.findChildViewById has the same null-on-absent semantics and the same search scope as wh.a_2.i. If it searched differently, for instance only direct children versus the whole subtree, bindings that succeed today could start failing. That still needs a look at the helper's implementation.

Beyond this file, the other binding classes get the same treatment. AdapterVipAiBinding additionally moves from R$id and R$layout to the normal R.id and R.layout references. The project has to depend on the androidx.viewbinding artifact so the import resolves. Callers that store or pass these bindings typed as f5.a_2 probably need updating to ViewBinding, so I'll search for remaining references to f5.a_2 and wh.a_2.i once the bindings are converted.

For tests, I would inflate header_moment_detail and bind it, then assert that all ten fields are non-null and of the declared types and that the root is the LinearLayout passed in. A second test should remove one view, say momentQuestionLayout, from a test layout and verify the failure names that id. A third should check that a type mismatch at momentDetailView surfaces as ClassCastException. I would also assert that the binding is an instance of ViewBinding.